The KDoc comments on AppHolder.start() and initCoreSdk() still refer to ReportSdk's isReady() and ReportListener.onReady. Those names no longer match the ReportSdk API the code uses. Anyone reading the start-up order is pointed at methods that are not there, so the comments should name the real ones.

The comment on start() says order matters: initTrackingSdk() starts ReportSdk before initCoreSdk() checks whether ReportSdk is ready, and initialized is set last so that trackEvent, trackRevenue and crash reports stay silent until every SDK has started. The comment on initCoreSdk() says it is also called from the listener callback, so DeviceHelper gets set up whichever order things finish in. Both comments name isReady() and onReady, but the ReportSdk API now exposes isActive() and ReportListener.onComplete. Before editing I still need to confirm that initCoreSdk() and the listener in this file call exactly those names.

This is a comment-only fix. I keep the wording and the explanation of ordering and only swap the two identifiers. Rewriting the explanation is unnecessary, because the behaviour it describes is the same. Nothing else changes, no code behaviour moves, and no test is needed. I should still search the file for other stray mentions of the old names.